The main screen skips the permission prompt whenever either storage or camera access is granted. So a user who has only one of the two is never asked for the other. The app should ask for both whenever either is missing, and the main screen tests should lock that in.

In gs_MainActivity_max, the permission check currently returns true when WRITE_EXTERNAL_STORAGE or CAMERA is granted. As a result, the request is skipped if only one of them is present, and the camera-dependent or storage-dependent features then fail without notice. I'm changing that condition so it returns true only when both permissions are granted. The request path that follows probably already asks for the pair together, so the user sees one prompt that covers both.

The test file needs to cover both directions. In the existing happy-path test, where everything is granted, I'm adding an assertion that no permission request was made. That way tightening the check can't cause extra prompts. A new test denies only CAMERA on the application shadow, starts the main screen, and checks that the last request holds storage and then camera, in that order.